The SDK's dialog, preference and attachment-menu helpers have been consolidated under new names. The notification detail screen's view model still refers to the old `AttachmentReadFlow`, `DialogFactory` and `PreferenceUtils`, so it is out of step with the rest of the SDK. It needs to use the consolidated helpers while behaving exactly as before. The attachment dialog and the back-navigation handling of the start destination must not change, and the screen must keep building alongside the other migrated screens.

Today the view model keeps its attachment host in a field typed `AttachmentReadFlow`. `showAttachmentDialog` builds its dialog through `DialogFactory.createDialog` with id 34 and `false`. The back-navigation logic reads the start destination through `PreferenceUtils.getStartDestinationId`. When that destination is a document view or signature screen, it calls `PreferenceUtils.resetStartDestinationId` and then finishes the activity. Every other path except a second early return reaches the reset at the end. The same helpers are being switched to `AttachmentMenuController`, `DialogUtils` and `PrefsStore` in the notification document fragment, the signature view model and `NetworkDialogs`, so this file has to follow.

I could leave forwarding shims under the old names. That would keep two spellings of each helper alive, and the next reader would not know which one is canonical. Pointing every caller at the single set of helpers is cleaner. It is a like-for-like substitution, so the arguments stay as they are: id 34 and `false` for the attachment dialog, and the same activity for the preference calls.

The ordering matters most. The reset must still happen before `finish()` in the early-return branch, because returning early skips the trailing reset. The trailing reset must still run on the paths that do not return early. The click handler still reads `this.dialog` when it runs, so reopening replaces the dialog it will dismiss. I probably also need to check the remaining callers and imports across the project. A test should pin down two things: backing out of a document start destination finishes the activity with the destination reset, and the paths that reach the end also leave it reset.